StartHome, the launcher that drives the home and mall screens and prints what they show, spells out the same "print a heading, then every non-blank text line under a view, indented" loop twice: once for the home page and once for the mall. The two copies can drift apart. The output should stay exactly the same, with the loop written in a single place.

Right now StartHome prints "Home page shows:" and then walks TestServer.texts(root) split on newlines. It skips lines that are blank after trimming and prints each of the others with two leading spaces. After it clicks into the mall and waits about three seconds, it does the identical walk over the shop activity's decor view under "Mall shows:". Apart from the heading and the view, the two copies are the same.

I'll pull the loop into one small private static helper that takes the heading and a View, and call it at both places. I'm not building a more general dump utility in TestServer, because nothing else here needs one. A static helper also fits a class whose logic is mostly static. The output has to match byte for byte: the heading printed alone, the same blank-line filtering, the same two-space indent. A view with no text should still print just the heading. The surrounding code stays as it is, including the stub shutdown and the path taken when the mall entry is missing. Since this is a manual driver, a quick run that compares its output before and after the change is enough to check it.